The drawer home, the default home chosen by pref escolheumenu 1, cannot be opened as a screen. Its class is not an activity. It has only the drawer's search helpers, with no screen setup, navigation or back handling. The drawer home should work like the bottom-nav home. It should host the reader and the other screens of the same nav graph, and open the split reader first when split is on. Its drawer should list those screens plus bookmarks and notes, with the search filter and count badges. It should follow the theme pref and handle back the same way.

Right now YourAppMainActivityDrawer is a plain class with no supertype. It holds the nested MenuSearchListener and, probably, the badge code that uses Dispatchers and withContext. It has no onCreate and no binding, and nothing hosts fragments. The drawer home is the default choice, and the "more" tab's fragment already checks for it as a host, calling setToolbarTitle and setProgressVisible on it. So the class must become an AppCompatActivity that offers those calls.

I'll follow the bottom-nav home closely so the two homes behave the same. The theme comes from "modo" in the "Options" prefs and is set before super.onCreate, using ThemeUtils.themeFor. The drawer uses your_app_nav_graph, and its start destination becomes bibliaPlayerDestination when "split" is true. I'll reuse that graph rather than give the drawer its own. A second graph would drift from the first, and the fragments that call back into their host would then have to handle two sets of destinations. Drawer items that aren't bookmarks or notes go straight to navController.navigate(item.itemId). That only works if the ids in drawer_menu match destination ids in the graph, so I still need to check that menu file. Marcadores and anotacoes_navdrawer open CardBookmark and CardNote as their own activities.

The NavHostFragment goes into fragment_container only when findFragmentById returns nothing. After a recreation the fragment manager restores it, and replacing it again would throw away the back stack. I commit with commitNow so its navController is ready before I set the graph.

The drawer menu is inflated from code. menuVisibility records each item's isVisible before any search, because MenuSearchListener probably uses it to bring back only the items that were visible to begin with. The search view sits in the inflated drawer_header. stripAccents uses NFD and removes combining marks, so "Anotações" matches "anotacoes". Badges are refreshed in onResume inside lifecycleScope, since counts change after a visit to the bookmark or note screens.

For back, an open drawer closes first. At the task root, back opens FecharActivity, inside a try in case that start fails. Otherwise the default handling runs. onCreateOptionsMenu returns false when optionsVisible is off, and setOptionsVisible invalidates the menu, so fragments can hide the activity's own options. setToolbarTitle gives light themes white text (-0x1) and others black, as the bottom-nav home does. refreshOptionsMenu and refreshToolbar are small hooks that fragments probably already call on their host. Outside this file, the activity needs a manifest entry. The drawer_main layout must provide toolbar, drawerLayout, navigationView, progressBar and fragment_container, and drawer_header must provide drawer_search. The drawer_open and drawer_close strings must exist, and FecharActivity and the "more" tab come with this work.

For tests, launching the activity in Robolectric should show the drawer with its header search. Recreating it should keep one nav host with the same destination. With split on, the first destination should be the split reader. Back with the drawer open should only close the drawer, and back at the root should start FecharActivity. Picking marcadores should start CardBookmark, and picking a graph item should change the current destination. stripAccents("Anotações") should give "Anotacoes", and a search should not reveal items that were hidden at the start.